The select-all handling in ClickListener still refers to string and drawable resources by raw integer IDs: the "unselect all files" title text is looked up by 2131952038, and the row selection icon is set by 2131230885 or 2131231215. These numbers do not say what they point to. They also break without any warning whenever the resource table is regenerated, so the wrong text or icon can appear. The listener should refer to these resources by their symbolic names, the same way the recovery fragments it serves are moving to, with no change in what users see.

ClickListener switches on an index to decide which owner it is acting for. The owners are AudioRecovery, DocumentsRecovery, ImagesRecovery, VideosRecovery, GalleryFragment, the several RecoveryResultFragment variants, ScanResultFragment, the two ScanResultsFragment classes, RecoveredImagesFragment, and DorveTorFragment in the else branch. In each branch, when the owner's checkBox is checked, it sets titleText to getString(2131952038) and then calls the owner's own selectAll and refresh sequence. Separately, the per-item toggle flips item.selected and sets selectIcon to 2131230885 or 2131231215 depending on the new state, then calls notifyItemChanged(pos).

The trouble is that these literals are regenerated resource IDs baked into source. They only work as long as the generated R values happen to match. Adding or removing a resource anywhere can shift them, and the code still compiles while showing the wrong string or image. The fragments this listener drives are getting the same cleanup. AudioRecovery gains an R import and uses R.id, R.layout and R.transition. DocumentsRecovery and VideosRecovery now use R.string.found_files_header, R.string.select_all_files and R.color names. So the listener is a leftover.

I map 2131952038 to R.string.unselect_all_files. That fits the flow: once the box is checked and everything gets selected, the label offers the opposite action. It is also the counterpart of R.string.select_all_files, which the fragments restore when they reset. For the icon, 2131230885 is the selected state and 2131231215 the unselected one, so they become R.drawable.check and R.drawable.uncheck. I need to confirm both names exist in the drawable resources with those meanings. Swapping them would invert the icon relative to item.selected, and the row rebind triggered by notifyItemChanged would then disagree with the icon set directly.

I am deliberately not pulling the repeated setText into a shared helper, and not collapsing the per-owner casts, even though the duplication invites it. The branches differ in small, meaningful ways. Some clear selectAllPending, one clears selectAllReset, one calls updateFoundCount and setHeaderMode instead of updateSelectedCount, and the scan fragments enable selection mode before marking items. A pure ID-to-name swap keeps every one of those orderings exactly as it is and keeps the change easy to review. Each branch keeps calling getString on its own owner, so the lookup still runs against that fragment's context.

This file needs R resolvable. If it lives outside the com.brarofen.photo.calbriapps package, it needs an explicit import of com.brarofen.photo.calbriapps.R, as AudioRecovery and VideosRecovery add. I should check the package declaration. Other files with raw IDs probably need the same treatment and should be swept in the same pass. There is an easy check that none remain: searching this file for 21319 and 21312 prefixes should find nothing afterward.

A test should pin down the visible behaviour, not the integers. Checking the box in any owner should set titleText to the text of R.string.unselect_all_files and select all adapter items. Toggling an item should show R.drawable.check when it becomes selected and R.drawable.uncheck when it is cleared, and toggling back should restore the original icon. A compile against a resource set with reordered entries should still produce the correct strings. An instrumented test over two or three representative branches, such as AudioRecovery, GalleryFragment and DorveTorFragment, covers the different refresh paths.